The suspend-lambda classes, UpdateTitleSuspend among them, declare that they implement qb.p_2, an interface whose name is unclear and whose meaning has to be looked up. They should instead implement the standard Kotlin two-argument function interface. That way their contract with the coroutine machinery is readable and consistent across the codebase.

UpdateTitleSuspend extends SuspendLambda and declares qb.p_2 as its interface. It sets the title and current time on the row with the given id, then resumes its continuation with Unit.INSTANCE. Many sibling classes declare the same interface: the repo suspends, ArticleTask, StartBuyCoroutine and CurrentFolderIdCollector. qb.p_2 is probably just a two-argument invoke interface, but its name says nothing. The plan is to switch each of these classes, in the same pass, to kotlin.jvm.functions.Function2<Object, Object, Object> and import it. I'll use Object type arguments rather than narrower ones so the existing erased invoke(Object, Object) signature still satisfies the interface without edits.

Before removing qb.p_2, I still need to check its exact method shape. I also need to check whether any caller casts to it or passes these lambdas where that type is expected. Those callers would have to take Function2 instead. A test should launch UpdateTitleSuspend through the repo and confirm it still updates the title and time on the row and resumes with Unit.